In the "Anschleichen" (sneaking up) routine of Jeff_Smart, the local variable holding the heading difference is named as if it were an amount to turn the gun. It actually drives a turn of the robot's body so it faces the way the gun points. Rename it so the code reads correctly, without changing behaviour.

The routine converts getHeadingRadians to degrees and subtracts getGunHeading. If that value is above 180 it calls turnRight(360 minus the value); otherwise it calls turnLeft(value). Both are body turns. The comment above it speaks of lining up with the opponent ("Hinsicht auf den Gegenüberstand"), but the name turnGunAmt suggests a gun rotation. That makes the method easy to misread next to the real gun-turning code elsewhere in the class. I am choosing turnEnemy because it matches that comment and the intent of facing the enemy. A name like turnBodyAmt would describe the mechanism rather than the purpose.

This is a pure rename of a local variable. The heading arithmetic, the 180 threshold and the choice between turnRight and turnLeft all stay exactly as they are. The variable is declared inside this method, so no other code refers to it. I only need to update the comparison and both turn calls. A quick check should confirm the robot makes the same turns as before when sneaking up, and that the class still compiles.